After the QR scan screen navigates once, coming back to it leaves a scanner that no longer reacts to codes. The fragment instance survives while its view is recreated, and the one-shot guard stays set. Each newly created scanner view should accept its first scan again.

QrCodeScanFragment keeps a field, scanHandled, as a one-shot guard so that once the first scan result triggers navigation, later results are ignored. It is only initialised to false at field declaration. When the user navigates away and back, the fragment is probably kept on the back stack and only its view is destroyed and rebuilt in onViewCreated, where the RemoteView is set up again. The field keeps its true value, so every scan on the new view is dropped.

I'll reset scanHandled to false at the start of onViewCreated, right after the super call and before the RemoteView.Builder work. That ties the guard to the view's lifetime, not the fragment's, and keeps duplicate callbacks within one view suppressed. I'll also update the KDoc to say the guard applies per view. A test should navigate from a scan, return, and confirm a second scan navigates. It should also confirm that two quick results on one view navigate only once.